Removing a received share from the list after confirming does not work with the current view model. The cleanup action reads the pending entry with the wrong flow and entry types. It should pick up the pending received share and start its removal exactly once.

Today, kind 1 of CleanupAction reads `storageViewModel.errorFlow` as a `ValueFlow` and casts its value to `FileEntry2`. The view model now exposes `errorFlow` as a public `@JvmField` `MutableStateFlow` that holds the share awaiting the remove-from-list confirmation. It is no longer a private flow of `UiError`. The places that handle these rows treat the entry as a `TransferResult`: `DispatchCallable` kinds 25 and 27, `OperationTask`, the date sort in `SortComparator`, and `sharedActionsBlock`. This action has to match them. So I type the local as kotlinx's `MutableStateFlow` and cast the value to `TransferResult`, rather than keeping the older `ValueFlow` wrapper. The Kotlin declaration still names its element `FileEntry2`, so I need to confirm that this matches `TransferResult` at runtime.

The rest of the branch stays as it is. A null value does nothing. The flow is cleared before the launch, so running it again cannot start a second removal. Other readers of `errorFlow` probably need the same check. A test should set a pending entry, run kind 1, and assert two things: the flow becomes null and the removal starts once. It should also check that a second run, or a run with no pending entry, starts nothing.